In the Robolectric app tests, a test can hang when it loads a picture that an earlier test already began loading. That earlier load never finishes, and the new one waits on it. Each test should start with a clean image-loading state so tests stay independent.

Right now the freshStore step marked @Before in AppTest only calls Backend.reset(). Glide is a process-wide singleton, so it outlives a single test. When a test ends while a Glide load is still in flight, the result was going to be posted to that test's main looper. Robolectric gives each test its own looper, so the result never arrives and the load stays pending forever. Glide then probably deduplicates the next request for the same picture onto that stuck job, and the later test waits on it without end.

I can fix this by calling Glide's static tearDown before each test. That drops the singleton and its engine, so the next use builds a fresh one. tearDown isn't accessible from the test, so I get it by reflection with setAccessible. This resets every loader in one place. The other option is to cancel requests in each test's teardown, which is easy to miss in a single test. I should check that Glide rebuilds cleanly after tearDown. A useful regression test is two tests that load the same image one after the other, where the second one has to complete.